TaskResultForwarder only works with one internal Tasks class, `com.google.android.gms.tasks.g`, whose name says nothing. It also reaches into that class through a static accessor to find the continuation. The catch around the continuation names TaskExecutionException, which is probably not what a failed `getResult()` throws. As a result, the forwarder cannot be reused or tested with ordinary Tasks types. It should work with any object that listens for success, failure and cancellation, together with a success continuation, and it should report failed tasks correctly.

Right now `run()` calls `g.a(completionSource)` to get the continuation, feeds it `task.getResult()`, and catches TaskExecutionException. When the wrapped cause is an Exception, it passes that cause to `completionSource.onFailure`. The continuation and the listener are fused into one object of an unclear internal type, so nothing else can drive this class. A failed source task makes `getResult()` throw RuntimeExecutionException, so the current catch probably never sees that case. I will catch RuntimeExecutionException instead and keep the existing cause unwrapping.

One option is to keep a single carrier object that holds both the continuation and the listener. I prefer to take the SuccessContinuation as its own constructor argument. I will make the completion target a type parameter bounded by OnSuccessListener, OnFailureListener and OnCanceledListener, because the forwarder only ever needs those three callbacks. ContinuationRunnable and TaskContinuationRunnable are getting the same treatment with public types, so the three stay consistent. Every place that builds a TaskResultForwarder now has to pass the continuation, and those callers still need a look.

Tests should cover three cases. A failed source task whose cause is an Exception should reach `onFailure` with that cause. A successful task should have its result fed to the given continuation. The cancellation and non-Exception-cause paths should still route where they did before.